PresentBook still refers to the XML response classes by their old names, XmlResponse and XmlElement, while the rest of the app is moving to the renamed response types in the presenter.xml package. Until this screen follows, it is out of step with its callers and the build is probably broken or inconsistent. The screen should compile against the same response types the other screens now use. Its handling of the present-book info and request responses should stay exactly as it is: same description lookup, same result-code extraction.

Today PresentBook imports XmlElement and XmlResponse from the presenter.xml package. showDescription, getReqDescription and getResultCode all take an XmlResponse and walk it with findElements, getChildren and getText. showDescription reads the first description under Response.GetPresentBookInfoRsp, is null-guarded and catches failures. getReqDescription reads Response.PresentBookReqRsp.description with no null check on res. getResultCode loops over every Result under Response.PresentBookReqRsp.ResultList, so the last resultCode wins. Other files are switching to ResponseData and ResponseNode in presenter.xml, some of them from a presenter.model package. The presenter that hands PresentBook its responses probably now produces ResponseData, so the old parameter types no longer line up.

I plan a pure rename: swap the two imports and change the parameter and local types to ResponseData and ResponseNode. I'm not adding adapters or wrappers, because the method names the code relies on (findElements, getChildren, getText) presumably exist on the new types. I still need to confirm their return types, especially that findElements and getChildren return an ArrayList of ResponseNode, since the locals are declared as ArrayList. I'm deliberately leaving the behaviour alone, including the unguarded get(0) calls and the last-result-wins loop, so this stays a type migration with no logic change.

Callers of these three package-private methods, probably the PresentBookPresenter callbacks, need to pass the new type. Any remaining reference to XmlResponse or XmlElement in this file or its callers needs a look. A test should feed a ResponseData containing a description and several Result entries, and check that the first description is returned and the last resultCode is chosen, matching the current behaviour.